When a player uses the Superman skill while looking straight up or straight down, the horizontal direction used by the skill comes out invalid, so the move misbehaves. The skill should still push in the direction the player is facing whenever the view is vertical.

The procedure works out xdir and zdir by dividing the x and z parts of the entity's look vector, m_20154_(), by the length of their horizontal projection. If the player looks exactly up or down, both parts are zero. The division is then 0/0, so xdir and zdir become NaN. Every later use of these values is probably corrupted as well, whether it is velocity, particle placement or the hit area.

I keep the normalization for the normal case and add a fallback only when either value is NaN. In that case I get the direction from the entity's yaw, m_146908_(), with the usual conversion: x as −sin(yaw) and z as cos(yaw). Yaw stays defined when pitch is vertical, so this gives the heading the player actually has. Testing the result for NaN catches exactly the degenerate case. I chose this over an epsilon test on the horizontal length, which could trigger on valid small vectors where the normalized result still agrees with yaw. A test should cover pitch ±90 and check that the values are finite, match the yaw and have unit length.